Callers wrap an app callback by calling a `wrap` extension on `Callback`, so `callback.wrap(...)` reads like an operation the callback performs on itself. The parameter names (`name`, `isSingleUse`, `uiHandler`) don't match the constructor's wording or the `MessagePoster` type. Wrapping should be a plain call that takes the callback as an explicit argument, with clear parameter names.

Today the companion offers `Callback<R>.wrap(name, isSingleUse, analytics, uiHandler)`, which builds `CallbackWrapper(this, ...)`. Because it is an extension, every `Callback` in scope appears to gain a `wrap` method, and call sites like `callback.wrap("authorize", true, analytics, messagePoster)` hide the fact that a new wrapper object is created. I want an ordinary companion function, `wrap(callback, logName, singleUse, analytics, messagePoster)`. Positional arguments stay in the same order after the callback, so conversion is mechanical. The first parameter is renamed `logName` because the string probably labels analytics and logging rather than identifying the callback. `uiHandler` becomes `messagePoster` to match its type.

Every extension-style call has to change, starting with `RealAuthorizationManager.authorize`. The other call sites still need a search, and probably their imports too. Any caller passing named arguments breaks on the renames. Behaviour shouldn't change. A test only needs to confirm that the returned wrapper still forwards results to the original callback with the same single-use handling.